When a blocked URL is opened in the native browser, the test only checks that the redirect points at a loader page in the app's files directory. It never checks that the page exists or sends the user to the blocking screen. A missing or broken loader page would go unnoticed. The test should also check the file's contents.

The test currently builds the expected native-browser redirect as a string from app.getFilesDir() plus "/loader.html", and compares it with what pass(NATIVE, ...) returns for a malware URL. That pins down only the target string. Whether the service actually writes the loader file, and what the file holds, is left untested. A regression that stops writing the file, or that writes a page pointing somewhere else, would still pass. The Chrome case uses a remote loader, so the local file is probably specific to browsers that cannot reach it.

I'll build a File for loader.html in the files directory and use it both for the expected "file://" string and to read the file back as UTF-8 after the call. Then I'll assert that the contents include "url=blocking.html". A substring check is better than comparing the whole file because the rest of the page can change freely, while the redirect to the blocking page is what matters. This needs assertTrue, File and Files imports. Reading the file also fails loudly if it was never created.